The status/title bar helper, and several fragments and adapters alongside it, do not build against the standard Android toolchain. They look up views through an `R.ViewIds` holder and resolve colours through a `ColorHelper` class, where the project expects the generated `R.id` constants and the AndroidX compat helpers. As a result, the module won't compile and these screens can't be run or tested. I want this helper and its neighbours to use the standard resource ids and colour lookup, with no change to what any screen looks like or how it behaves.

`SystemStatusBar` wraps an activity's status and title bar. Every lookup goes through `mActivity.findViewById` with an id from `R.ViewIds`: `system_status_bar`, `system_title_bar`, `view_gray_line`, and the three `linear_bar_*` containers. The two places that colour things, the title item's text colour and the pink solid on the `SuperTextView` badge, call `ColorHelper.getColor(mActivity, R.color...)` from a `compat` package. Android generates view ids under `R.id`, and `ViewIds` is not a nested class it produces. Where `ColorHelper` comes from is unclear. It is probably not something the current dependency set supplies, because the neighbouring files import classes of the same name from different packages (`util`, `colors`).

The fix is to point each lookup at `R.id` and use `androidx.core.content.ContextCompat.getColor` for colours. I prefer this to keeping a local `ColorHelper` shim that forwards to the framework. `ContextCompat` already handles the API-level split between `getColor(int)` on a `Context` and the deprecated `Resources.getColor(int)`, and it is what the rest of the sweep is moving to. A shim would just be one more name to resolve across packages that don't agree.

The other call sites need the same treatment so the module builds as a whole. `CreateFamilyDetailFragment` uses `R.ViewIds` in its `@BindView`/`@OnClick` annotations and `switch` cases. It also refers to `com.xochat.dn.R.Id`, which becomes `R.id`. `ZatInfoFragment` uses helpers with unclear names (`c1_2`, `l1_2`, `d_2`) that map onto `SizeUtils.dp2px`, `Utils.getApp()` and `ContextCompat.getColor`. `RoomRvChatListAdapter` uses a `ColorCompat` that takes a `Resources` and a theme, which is the signature of `ResourcesCompat.getColor`. Butter Knife annotations and `switch` cases need compile-time constants. I should probably check whether this module is a library, because `R.id` fields there are not final and the `case R.id...` labels would fail.

Behaviour has to stay exactly as it is. `setStatusBarBackground` and `setTitleBarBackgroundColor` still pass their argument to `setBackgroundResource`, so callers must keep passing a resource id, not an ARGB value. The constructor still returns early when the layout has no status bar, and `showTitleBar` still does nothing unless both the title bar and the gray line exist. `setHeight` still dereferences the title bar without a null check. `setTitleBarBackgroundColor` casts the title bar to `FrameLayout` and `hide` casts it to `RelativeLayout`, which cannot both succeed for one view. That needs a separate look rather than being folded into this rename.

`ContextCompat.getColor` takes a `Context`, so passing `mActivity` works as it does now. I'll do the same id and colour changes for the `getCenterLayout`/`getLeftLayout`/`getRightLayout` lookups and the badge padding path, and leave the `UIUtil.dip2px(PigTvApp.getContext(), ...)` calls alone.

The first check is that the module compiles with no reference left to `R.ViewIds`, `R.Id` or any `ColorHelper`/`ColorCompat`. Beyond that, an instrumented test should inflate an activity with the title-bar layout and pin down that:
- the left, center and right getters return non-null layouts;
- an added title item's text colour equals `ContextCompat.getColor` of `text_title_bar_tv_color`;
- `showTitleBar(false)` affects the title bar and gray line together.

A second case should use a layout without `system_status_bar` and confirm that construction does not throw.